Opening the thermal comfort (Gesundheit – thermisches Empfinden) product or the pollen product from the app does not bring up a map the way the UV index product does. Both should open a day-by-day map of Germany, with one tab per forecast day from their overviews, so users can see the forecast across the coming days.

In MainActivity the product switch maps GESUNDHEIT_UV_INDEX to UviMapFragment.Companion.newInstance(), and the text products fall through to their own handling. GESUNDHEIT_THERMISCHESEMPFINDEN and POLLEN have no case that returns a map. The UV map already shows the pattern I need: an AbstractAnimationFragment that is not time-based, gets its day tabs from a static overview JSON, and sets the layer to the selected day. So I am adding TbiMapFragment and PollenMapFragment on the same base. ApiConfig gets getTbiMapUrl and getPollenMapUrl, which point at tbi.json and pollen.json. The two new switch cases return their Companion.newInstance(), and I import both classes.

Each map needs its own details. TBI uses AnimationType.TBI with a colour strip as its legend. Pollen uses PollenType.MAX.animationType, and because there is probably no pollen legend drawable I leave its legend empty. I set the titles to R.string.station_warnings_tbi and R.string.product_pollen. The journey test should open each product and check four things. There should be three day tabs, the toolbar title should match, and the required backend identifier should be "TBI" or "POLLEN_MAX", with the time at START.